On the location screen, when location permission is missing, the app shows a short explanation of why it needs the permission while the system asks for it. Tapping "my location" again while that explanation is up can ask a second time, and the explanation can stay on screen after the system prompt takes over. There should be only one explanation at a time, and it should close when the system prompt appears.

Right now ExplainRequestReasonDialog builds an AlertDialog in onCreateDialog. The permission flow adds it to the activity's fragment manager, probably under the tag "1"; that name is unclear to me but the flow looks it up by it. Because the fragment has no view of its own, DialogFragment.isVisible probably never reports true. That means neither the flow nor a test can reliably tell whether the explanation is actually on screen. I'll have the dialog supply its content from onCreateView as a padded TextView showing the title and content, so isVisible holds while it is shown, and I'll note that in its doc comment. Then the request path, which still needs a look, can refuse to add a second explanation when one is already present. It should also dismiss the explanation when the activity pauses, since the system's permission prompt pauses the screen. Tying the close to pause avoids a separate callback from the permission result.

The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and start LocationActivity. It waits for the fragment under tag "1", then clicks location_my while it is up to cover the ask-again case, and checks that the fragment is visible. It then pauses and resumes the screen and waits until no fragment remains under that tag. If a duplicate had been stacked, one could linger there after the first is dismissed, so that last check also covers "only once".